The inbox and push-settings tests do not check what their names promise. The quiet-time test opens a pushed settings link and then stops, so nothing confirms that picking an end time keeps the existing start time. The rich-push test's name says the message stays counted, when the app is supposed to mark it read and clear the inbox count. The settings test fails with no hint of which tags were set. The app context also needs to come from Robolectric's own runtime. I want these tests to state and check the real behaviour, so they catch regressions.

Right now `quietTimeEndPickedKeepsItsStartAndSilencesPushesWithinIt` launches the shop and delivers a "pushsettings" push. It opens the notification and waits for `PushSettingsFragment`, and then it ends. It asserts nothing about the picker, the start time, or whether pushes get silenced. So the test passes as long as the screen opens, and its name claims far more than that. I am going to narrow it to what I can actually check. It opens the settings from the pushed link and taps `toContainer`, then grabs the latest dialog through `ShadowDialog`. It sets the `CustomTimePicker` to 7:15 and taps `set`. After that it asserts that `to_time` reads "07:15 AM" and that `getQuietTimeInterval()` still starts at hour 22 and now ends at hour 7. Hour 22 matches the "10:00 PM" start default that the settings test already checks. It also asserts the picker closed. I am dropping "silences pushes" from the name rather than keeping a claim I am not testing.

Comparing hours needs a small `hour(Date)` helper that reads `Calendar.HOUR_OF_DAY`. I only compare hours so that dates and minutes can't make the test flaky. The test now uses `Date`, `Calendar`, `Dialog`, `ShadowDialog`, `CustomTimePicker` and `assertFalse`, and I still need to check that all of them are imported in this file. I also keep the activity returned by `open(...)`, because that is the activity showing the settings screen. The one from `Shop.launch()` is not.

In the settings-switch test, the old step checked `womens_switch` and then expected "Women" without "Men". If Women is probably on by default and Men is too, checking an already-checked switch does nothing. The step that actually matters is unchecking `mens_switch`, so I am switching to that. I am also passing `push.getTags().toString()` as the assertion message, so a failure shows the actual tag set and not just a bare false.

For the rich-push test, the app's behaviour is that opening the notification marks the message read and drops `getMyInboxCount()` to 0. So the name should say "Uncounted". I am moving the "My Account" drawer click to run before the push is delivered. That way the drawer is already open when the count changes, and the "My Inbox" badge check shows the drawer reacting to a push that arrives while it is open. Before, it only showed a drawer built after the fact. I have not confirmed that the drawer refreshes live, so that is what this order will test.

For the opened message, I am replacing the `waitUntil` on `shown(opened)` with a lookup by tag, `InboxMessageFragment.class.getName()`, plus an `isVisible()` check. This is probably more reliable if something other than the message ends up reported as the shown fragment. I still need to confirm the fragment is really added under that tag. I am also moving the read-flag assertion ahead of the count assertion. If the count is wrong, I first want to know whether the message was marked read at all.

Last, `latestNotification()` and `open()` now get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. This matches the rest of the Robolectric-based setup and drops the androidx test-core import from this file.